Logging in the publisher ad code, and across the app, goes through classes named `a_2` with single-letter methods such as `b`, `d` and `k`. It is hard to tell which log level a call uses. Calls should go through one clearly named logger whose method names state the level.

In `PublisherAd`, the `onViewDetachedFromWindow` callback logs "Programmatic ad detached from window, destroying WebView for " plus `getDfpAdUnit()` by calling `a_2.b`, imported from `h.a`. Other files import an `a_2` from `qu` instead. It is unclear whether the two classes behave the same, or what level `b` maps to. I will route this call through `Logger2.debug` and import `logging.Logger2` in place of `h.a.a_2`. A detach message is diagnostic, so debug fits it, and it matches how the other call sites map their lines.

Nothing else in the callback changes. The parameter check stays, the message text is identical, and the listener still removes itself on the first detach. Other call sites move to `Logger2` in the same sweep, so every `a_2` use across the project still needs a look. A test should pin down that a detach logs the same message with the ad unit and then unregisters the listener.